The slider row's subtitle and the other themed rows and dialog buttons set their content colour through `r_2.a`, a composition local whose name says nothing about its purpose. They should use the content-colour local named for that role. This makes the tinting clear and consistent across screens.

Right now the slider item wraps its sub content in a CompositionLocalProvider. That provider sets TextKt.LocalTextStyle to the theme's sub text style and sets `r_2.a` to the colour scheme's subText colour. The role of `r_2.a` is not clear from its name, but what it is used for tells me it is the content-colour local. The same unclear reference shows up in the hide-song item button, in the dialog buttons (highlight colour), and in the item row's icon tint. I am swapping all of them to ContentColorKt.LocalContentColor together. If I kept `r_2` in some places and used the named local in others, readers would have two names for one thing, and they would have to check whether they really are the same local.

The provided values and colours stay the same. Only the local they are bound to changes, so nested text and icons should still pick up subText, highlight, and the enabled or disabled tints. I still need to check that LocalContentColor is the same local those descendants read. If it is not, the tint would silently stop. A test should render the slider item and check that the sub text takes the subText colour.